In the video app picker, switching from one option to another sometimes leaves keyboard focus on the user ID field of the card that is collapsing instead of the newly selected card's field. Focus should land on the field of the option the user just picked.

Right now TcVideoItemPicker remembers one FocusRequester and hands it to every option. The comment assumes only the selected card is composed and attaches it, since selection is a single index. That assumption breaks during the collapse animation. The previously selected card stays composed while it animates out, so for a moment two fields hold the same requester. A focus request made for the new card can then go to the old one. I could try to detach the requester once isSelected goes false. That ties correctness to animation timing, though, and the requester would still be shared.

Instead I'll keep a list of FocusRequesters, one per index, remembered with videoApps.size as the key, so a change in option count rebuilds the list. Each iteration picks userIdFocusRequesters[index]. The code that attaches the requester and calls requestFocus probably needs no change beyond using this per-index value, but I should confirm that. The comment needs to be rewritten. A UI test should select option A, then switch to B while A is still animating out, and assert that B's field has focus.